The JDBC DAOs for user IPs, user MACs and the MAC index each keep their own small helpers. One turns a java.util.Date into a java.sql.Timestamp, and another joins SET clauses with commas. JdbcUserMacsDAO even reaches into JdbcUserIpsDAO for both. This duplicated plumbing makes the DAOs harder to read and ties unrelated classes together. The wanted outcome is that these DAOs pass date values straight through to the JDBC template and build their UPDATE statements with a shared library join. Inserts, updates and queries must keep behaving the same.

Today JdbcUserIpsDAO defines two package-level static helpers. `time(Date)` wraps a non-null Date in a new Timestamp and passes null through. `join(List)` concatenates the entries with ", ". Inserts and partial updates run every gmt_modify and gmt_expect value through `time`, and the UPDATE's SET clause is built with `join`. JdbcUserMacsDAO calls both of these as `JdbcUserIpsDAO.time` and `JdbcUserIpsDAO.join`. JdbcMacIndexDAO has its own private copy of `time`. It even uses it for the range bounds in the MAC lookup, behind an `instanceof Date` check that is always true for those parameters.

Spring's JdbcTemplate already binds a java.util.Date argument as a timestamp when it sets statement parameters, so wrapping by hand is probably redundant. A null date stays null either way. The partial update adds a column only when its value is non-null, and `time` returns null for null, so the same columns get set as before. For the join, commons-lang `StringUtils.join(Collection, String)` with ", " gives the same output as the hand-written loop. The loop put no separator before the first element and ", " before each later one, and the library does the same. When `sets` is empty, the method returns before the join is reached. I prefer the library over moving both helpers into a new shared utility class. A new class would still be code we own and test, and commons-lang is probably already on the classpath, though that needs checking in the build.

Removing `time` and `join` from JdbcUserIpsDAO breaks JdbcUserMacsDAO, so that class changes in the same step: it passes dates directly and imports StringUtils. JdbcMacIndexDAO drops its private `time` and passes update_time and the start and end bounds directly. The public static `set` helper stays in JdbcUserIpsDAO because the MAC DAO still uses it. The unused Timestamp and Date imports go away where nothing else needs them. JdbcMacIndexDAO still uses Date in its method signatures, so it keeps that import. Other callers of `JdbcUserIpsDAO.time` or `join` elsewhere in the project still need a search.

A test should pin down that inserting and then reading back an IpDO, a MacDO and a MacIndexDO keeps the time of day, not just the date. It should also check that a partial update with only some non-null fields builds a correctly comma-separated SET clause, and that null dates are skipped on update. One more case to cover is the MAC lookup with a null start or end bound.